The post-call flow that decides whether to show the call-rating prompt is hard to follow. Several of the names it depends on are unclear or mismatched. The regular transfer keeps its parked call under a generic "call id". The warm transfer's stored id is labelled as a parked call. The monitor reaches both through accessors that do not match those declarations, and it uses a rating-notifier method with an unexplained numeric suffix. The names should say what each value means, so the monitor reads correctly and builds, and rating behaviour stays as it is today.

When a call ends, PostCallMonitor works through a set of checks. If other calls are still active and the first of them is the warm transfer call, it waits. If the ended call matches the regular transfer's stored id, it treats the call as parked and returns without a rating. If the ended call is the warm transfer call, it shows the deferred rating. Otherwise it asks for the rating of the ended call. The problem is naming. WarmTransferUseCase's companion stores its value as parkedCallId, and TransferUseCase's stores it as callId. Yet the monitor calls getWarmTransferCallId() and getTransferCallId(), which probably do not resolve against those properties. It also comments that the transfer id means "parked", which is the opposite of how the companions are labelled.

I will rename the companion properties to match their meaning. WarmTransferUseCase gets warmTransferCallId and TransferUseCase gets parkedCallId. The monitor then reads them as plain properties, so no getters need to be added. I will also switch notifyShowCallRating2 to notifyShowCallRating. The reason for the suffix is unclear, and I still need to confirm that CallRatingNotifier declares the unsuffixed method with the same callId, contactKey and targetKey parameters. Every other writer and reader of the two companion fields has to follow the rename. The PostCallMonitor_Factory uses the same unclear type names, which should become the dagger Factory and Provider and CoroutineScope. Its constructor order should stay the same.

The order of the checks and the rule that only the first other active call is compared stay the same. Tests should cover four cases. A call whose id equals the parked id gets no rating. A warm call that ends last triggers the deferred rating with the stored ids. A warm call still active among the others defers the prompt. A plain call is rated. Both companions are shared across the whole process, so each test must reset them to null.